Callers throughout the service, the download tasks, the router and the tests resolve and hold the unit manager by the concrete type `UnitManager2` from `app.unit.schedule`. They should depend on the unit-manager interface instead. That keeps the version-suffixed class out of consumer code, so the implementation behind it can change without touching every caller.

Right now `TrimMemoryReleasesUnitTest` pulls the manager out of Koin with `GlobalContext.get().get<UnitManager2>()` before asserting `isUnitRunning(990301)`. Production classes such as `RensaLiaServiceProxy`, `RensaLiaServiceBinder`, `UnitConfigManager`, `UnitRouter` and `SimpleDownloadTask` inject the same concrete type. Koin resolves by the requested type. So once the rest of the code asks for `IUnitManager`, a test that still requests `UnitManager2` could fail to resolve, depending on how the module binds it. I need to check that the Koin module definition exposes the interface. Probably it should bind only the interface.

I'm changing the import and the type argument in this test so it matches the rest. The assertion stays the same, and so does the trim-memory flow after it. The interface has to keep declaring everything callers use, including `isUnitRunning` and `installUnit`. The download-task inject base also gets renamed, dropping its "2" suffix. The tests should show that resolving `IUnitManager` still returns the running manager and that the unit is released after trim.